The DataStore save block that stores the auth token does not build against the real Kotlin and AndroidX libraries, so tests cannot pass it to DataStore's edit. It should compile and work as a real suspend block over MutablePreferences. Saving a token should persist it and mark the user as authenticated, so that a freshly created data source reads both back.

SaveTokenFunction extends SuspendLambda and implements Function2. In invokeSuspend it calls throwIfFailure, casts its receiver to MutablePreferences, writes the token under TOKEN_KEY and sets AUTH_KEY to true on that same object. Its imports point at packages with unclear short names (hc, mc, sc, v0, app.coroutine.context) rather than kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and androidx MutablePreferences, so the class cannot link against the real runtime. It also stores DataStoreManager.Companion in a local typed as DataStoreManager. That is a type mismatch, because the companion is its own nested type. I'll switch to the real imports, type that local as DataStoreManager.Companion, and declare Function2<Object, Object, Object>. That matches SuspendLambda's erased invoke, so Kotlin can cast an instance to suspend (MutablePreferences) -> Unit and hand it to edit. Using a raw Function2 would only bring unchecked warnings.

The save blocks for user, encrypted password and notification status have the same problems and need the same fix. Other classes, such as GetPasswordAndUserUseCase, still import sc.Function3 and extend mc.h_2, so those still need a look. The failure path stays as it is: throwIfFailure runs before any key is set, so TOKEN_KEY and AUTH_KEY are written together or not at all. A Robolectric test should save a token and a user through edit, build a new LocalDataSource, and check that tokenFlow returns the token, isSyncEnabledFlow is true and userFlow returns the user string.